On the login screen, the loading dialog can get stuck. This happens after rotation or other recreation, or when loading ends before the dialog has finished appearing. The user is then left with a spinner over the form. Any shown loading dialog, including one restored by the system, should close when loading finishes. The screen's flows should also stop working against a destroyed view.

Right now `loadingDialog` is a lazy `CardDialogFragment.newInstance()`, and the non-loading side effect calls `loadingDialog.dismiss()`. After recreation, `childFragmentManager` restores the old dialog fragment, but the lazy property creates a fresh, unshown instance. Dismissing that instance leaves the restored one on screen. A show that has been committed but not yet executed can slip past a plain dismiss in the same way. I plan to hide every `CardDialogFragment` found in `childFragmentManager.fragments`, plus `loadingDialog` itself, through `hideProgress()`. That method probably copes with an instance that isn't attached yet or whose show is still pending, but I should check that before relying on it. I'll also update the KDoc so it no longer promises that one instance covers both show and dismiss.

The credential-enabled flow and the login-result flow are both tied to the fragment's `lifecycle` and `lifecycleScope`. Their collectors touch `binding`, so when the view is torn down and rebuilt they can outlive the view or pile up duplicate collectors. Moving them to `viewLifecycleOwner` ends them together with the view. A test should recreate the fragment while loading and then send a not-loading effect, and check that no `CardDialogFragment` is left showing. It should also send not-loading right after loading.